Several things go wrong in the player's main page. Going back to the previous track pauses playback, but the play button shows the wrong icon, and a leftover seek position can carry over to the new track. After the playlist reloads, the first entry gets the wrong title. Downloaded lessons are looked up in the app's private cache and not in device storage where they are kept. The player should show the right state, title and file.

In PlayerFragment2, playPreviousTrack pauses mediaPlayer.player, clears abLoopOn and pendingSeek, and hides the loop seek bars. It sets playButton to btn_play01a, which is probably not the paused icon the rest of the fragment uses. It also leaves seekPosition alone, so a stale offset from the old track could still be applied when the previous one starts. I'll switch the icon to btn_play01b and reset seekPosition to 0 next to the pendingSeek reset. That way the previous track starts from its beginning, and the button matches the paused state.

handleLoadResult builds the first CourseChild from the top-level id, path and "content" fields. The "marr" entries use "title", and the header should show the lesson name. So I'll read "title" for the first entry and update the doc comment to match. The rest stays as it is: the clear before parsing still means a JSON error can leave the list partly rebuilt, and a null playList is still caught.

The local path is built from videoCacheDir, which is now the context cache dir plus "/ISHOW_VIDEO". Downloads probably land elsewhere, so I'll take the directory from AppUtils.getStorageDir(context), which I still need to check for the storage-unmounted case. A test should open a downloaded lesson and check these things: playback runs from the external storage file, the title is right on a fresh fetch and on a stored playlist, and stepping back shows the paused icon and starts at position zero.